The delete methods in SleepTrackerDao_Impl call adapter methods named insertAndReturnId and insertAndReturnCount, which makes a delete read like an insert. The shared adapter methods should have neutral names, so DAO code says what it does and delete paths stop looking like bugs.

Right now the single-entity delete in SleepTrackerDao_Impl calls __deleteAdapter.insertAndReturnId, and the list delete calls insertAndReturnCount. Both run inside beginTransaction/setTransactionSuccessful with endTransaction in finally. Both names live on the shared adapter base class, EntityInsertionAdapter, which binds an entity to an acquired statement and runs it. I think the behaviour is correct, since the delete adapter binds a delete statement. The names are the problem: a reader sees an "insert" in a delete path and either distrusts it or "fixes" it. TipsDaoImpl has the same issue with an opaque g() call on its update adapter.

I'm renaming the base methods rather than adding delete-specific wrappers. Wrappers would keep the misleading names alive for other callers. The new names are handle and handleMultiple, and the binding, acquire and transaction logic stay as they are. The rename breaks every caller, so the rest of the project needs a check for remaining uses. The adapter file also needs the SharedSQLiteStatement import it extends from. A test should confirm that deleting one entity or a list still removes exactly those rows, and that a failing delete leaves the table unchanged.